The date pickers in the quick find-car screen are driven through single-letter calls like a(), b(), l(), n(), d() and e(). These names say nothing about what they do, and several of them are overloaded. That makes it hard to check which setting is the divider colour, which is the text size and which blocks outside-tap cancel. The picker code here, and in the other screens that build the same time picker, should read in the picker library's descriptive vocabulary. Behaviour must not change: same ranges, labels, styling, cancel rules and button handling.

In this activity the date picker is shown from two click branches. The loading-date branch calls showDatePicker(true, TimeUtils.plusDay(365)) and the deadline branch calls showDatePicker(false, shipmentTime). Each then opens the picker with pickerView.l(). The builder chain uses overloaded a() for several things: the custom layout with its creation callback, the type array, the labels, the selected date, the start/end range, and the final build. e() is used for both a colour and a boolean, and d(21) is unclear. Inside the layout callback, cancel calls b() and submit calls n() then b(). After building, a(false) is applied to the picker.

Reading each call by its position and arguments, I map them to descriptive names. The layout call becomes setLayoutRes, the boolean array becomes setType, the six strings become setLabel, and e(color) becomes setDividerColor. d(21) becomes setContentTextSize, a(selectedDate) becomes setDate, a(startDate, endDate) becomes setRangDate, and e(false) becomes setOutSideCancelable. The final a() becomes build(). On the built picker, a(false) becomes setKeyBackCancelable, l() becomes show, b() becomes dismiss and n() becomes returnData.

I keep the exact order on submit, returnData before dismiss, so the time-select callback still fires and sets mTvDeadlineTime or the loading date before the dialog closes. I keep the empty labels here too. The other screens use "年", "月", "日", and I don't unify them.

The same picker setup is built in other screens, such as OpenWalletThirdActivity, ApplicationExtensionActivity and AllBalancePaymentFragment. Those need the same mapping, and their field types move to TimePickerView with construction through TimePickerBuilder. I should check that pickerView's declaration in this class uses that type as well. A compile catches wrong names, but not swapped overloads, so a test should pin down what the user sees. The deadline picker must stop at shipmentTime and the loading picker at plusDay(365). Outside-tap and back must not close the picker. Submit must write the formatted date before the dialog closes, and cancel must close it without changing either field.